The cart screen opened from the cart icon on the goods screens cannot be closed with its back arrow, so the user gets stuck there. Tapping the back arrow should close that cart screen, and a test should guard against this coming back.

The cart test in CartJobTest adds goods, confirms, and checks that one row and one cart entry exist. The cart icon on the goods screens leads through UISkipUtils.gotoCart into CartHomeActivity, and nothing exercises that screen's iv_back arrow. The arrow probably has no handler there, or one that never calls finish, so it needs a look in CartHomeActivity and its layout. I want the fix in the activity's own back handling rather than in gotoCart, because any route into this screen should close the same way.

After the existing checks I extend this test. It calls gotoCart from main, picks up the CartHomeActivity with startNext, and waits until "Braided USB-C cable" shows so the list is really loaded. Then it taps iv_back with Shop.tap and asserts home.isFinishing(). That pins down that the back arrow closes this screen itself. Other related files change too, such as ReviewJobTest's new icon check, but they are separate.